The videos player only wires progress and mute updates through its own inline collectors. The shared collector helpers are typed against the older player fragment, so the new player doesn't use them. Progress and mute updates should also be dropped while the player isn't active.

Right now PairUpdateCollector takes a PlayerFragment. It checks isBindingReady, then pushes position and duration into adapter, using binding.pager.currentItem. VideosPlayer doesn't go through it. It collects progressHolder.flow inline and calls playerAdapter directly, with no readiness check. That means ticks arriving while the player isn't active still reach the adapter. Mute updates have the same gap.

I'll retype PairUpdateCollector to take VideosPlayer and use that class's own surface: isPlayerActive(), playerAdapter and binding.videosPager. The early return keeps dropping ticks instead of queueing them. The shared helpers aren't worth duplicating, so I'll point VideosPlayer at them: ViewModelO2FlowCollector, which reads playbackProgress today, and BooleanStateUpdater for audio. BooleanStateUpdater needs the same retyping, plus the isMuted/position parameter names. A test should check two things. First, progress reaches the current page's adapter item while the player is active. Second, it's ignored while the player isn't active.